The system details page, the irrigation group editor and the options picker depend on view ids in several control layouts: the group row's more button, the editor's delete area and group field, and the picker's wheel and close controls. Nothing guards these ids, so a layout edit can silently break the group list or editor. Lock them down.

The view-id test already holds a table of layouts, each paired with the ids that code looks up in it. It inflates every layout with the activity's LayoutInflater and collects missing ids. The control module's layouts for the system page aren't in that table. The new details-page test taps the group row's ivMore to open the valve drawer. It also needs the editor to render. So control_item_system_rotationirrigation_group_list, control_item_system_device and control_item_system_valve each need ivMore checked. control_item_setting_rotation_irrigation_group needs delete_layout and rotationIrrigationGroup, and control_options_pickerview needs options1, right_textview and iv_close.

Adding rows to the existing table fits best. The loop already reports every missing id at once, and a separate test per layout would only duplicate that logic. Which ids the adapters and picker really bind is my reading of that code and still worth a second look before I commit to the list. The test should fail if any of these ids is renamed or dropped from its layout, and it should still inflate every layout without errors.